Leaving the gross weighing screen leaves things behind. The digitizer's serial port stays open, and broadcast receivers stay registered for some device types, including the network one. The USB service also keeps its receiver and line when it is destroyed.

Other faults come with this. The scale handshake can miss or falsely detect its ready byte. Android 12 phones skip the Bluetooth permission check. A serial port refused for permission reasons, or malformed settings JSON, crashes or breaks the screen.

Screens and the service should release what they hold, and these faults should be handled without crashing.

When the fragment is destroyed, `onDestroy` unregisters `mUsbReceiver` and `broadcastReceiver` only if the device type is mobile or `alvevex_with_external_BT`. `onCreate` registers these for every device type, so on the other types they leak. `NetworkReceiver` is never unregistered at all. I'll drop the device-type condition, unregister all three, and keep the `IllegalArgumentException` catch for a receiver that was never registered.

In the hosting activity, `CommPortActivity.onDestroy` closes the serial port only in the `else` branch, that is, only when there is no `mReadThread`. The reader can sit in a blocking read that an interrupt does not end, so I'll interrupt and then close the port independently. `UsbService.onDestroy` likewise needs to unregister `usbReceiver` and close `serialPort` if it is non-null.

The write-on-serial path has three problems. First, `getSerialPort()` can throw a `SecurityException` that is not caught. Second, on an `IOException` the code carries on with a null `mSerialPort`. I'll catch both, show an error through `DisplayError` and return; I still need to check that a suitable error string exists. Third, the polling loop tests `ArrayUtils.indexOf(...) > 0`. That misses 0x04 when it arrives as the first byte. It also scans the whole 64-byte buffer, so a 0x04 left over from an earlier, longer read can trigger the write falsely. Keeping the count returned by `read` and checking only `subarray(responseBuffer, 0, size)` with `contains` fixes both. A plain loop over the first `size` bytes would also work, but ArrayUtils is already in use, so this reads consistently.

`BLUETOOTH_CONNECT` exists from Android 12 (`Build.VERSION_CODES.S`), not 13. Gating the check on TIRAMISU means Android 12 phones skip it, so the gate moves to S. The `JSONException` handlers here and in `BaseActivity` rethrow as `RuntimeException`, which crashes the screen over a bad settings payload. Logging is enough there, since the surrounding code already treats missing values as defaults. I should still check that nothing downstream assumes those fields were set.

A test should open the gross screen and wait for a weight, then destroy it. It should assert that reading the digitizer's input stream now throws `IOException`, and that the number of receivers for the ACL-connected, no-USB and connectivity actions is back to its starting value. A second test should destroy `UsbService` after it has started streaming. It should assert that the permission receiver is gone and that no more USB write broadcasts arrive afterwards.